In JsonUtil, the methods getAppsModlList and getNewsModlList each declare a local list initialized to null, assign it the Gson result, and then return it. This adds noise without behaviour. Simplify both methods to return the parsed list directly, with identical results.

Right now both methods declare a local named GstAppList and set it to null. They then fill it from gson.fromJson, using the string returned by getArrayString and a TypeToken for List of the model type, and return it. The local does nothing except hold the value for one line. Its capitalized name also goes against the usual naming style, and in getNewsModlList the word "App" in the name is misleading. Returning the fromJson call directly removes the confusion and changes nothing. The declared return type ArrayList is unchanged and still relies on the same unchecked generic inference. fromJson returns whatever list Gson builds for that type, so runtime behaviour stays exactly as it is today.

I leave the comment about org.json rejecting non-array text in place, since getArrayString still performs that check. No callers need to change. A test should check that a JSON array string still comes back as a populated list for both model types. It should also check that input which is not an array still fails in getArrayString as before.